The key/value store inside Grid_Slot has the placeholder name someMap, which says nothing about what it holds and makes drawing code that reads "idx" and "time" harder to follow. It should get a descriptive name, with no change in behaviour.

Grid_Slot keeps a private HashMap<String, Object> called someMap. The constructor seeds it with "time" set to 0L. The put and get methods forward to it, and get returns null for any key that was never put. The Javadoc already says Almanach_Draw reads "idx" from it as an Integer, so the field is really the slot's named values. The placeholder name hides that. I'm renaming it to values. Elsewhere the same cleanup replaces b, tp2 and yourMethod with reload, recomputed and printRayTraceHit.

The field is private, so only code inside this class refers to it: the constructor seed and the two accessors. The public put and get signatures stay the same, and callers keep passing string keys, so nothing outside needs to change. Behaviour is identical. The "time" seed is still 0L, and a missing key still gives null. A test only needs to confirm that "time" reads 0L after construction, that a value put under "idx" comes back unchanged, and that an unknown key returns null.